The want-go list screen no longer builds against the shared libraries. It still imports ApiResponse, ObjectCache and PreferenceStore from the old common packages. It also calls helper and callback names that the base activity, cache, list view and intent utilities no longer offer. On top of that, its refresh and load-more listener fields are declared with each other's callback types. The screen should compile against the current core APIs and keep the same behaviour: the signed-out redirect, the cached "my list" for the owner, pull-to-refresh and load-more. Other activities are being moved the same way.

Right now the activity imports ApiResponse, ObjectCache and PreferenceStore from `common.*`. It resets the list with `listView.prepare()`, passes `getActivity()` to the adapter and requests, and reads and writes the owner's cache with `load` and `save`. Responses come in through an overridden `onDataResult`. All of these names belong to the old layer. The sibling activities in this migration use `core.net.http.ApiResponse`, `core.util.ObjectCache`/`PreferenceStore`, `getContext()`, `get`/`put` and `onResponse`, so this screen has to follow. Otherwise it won't compile, and an `@Override` on a name the base class no longer declares fails outright.

The listener fields are a real bug, not only a rename. `refreshListener` is typed `RefreshListView.LoadMoreCallback` but is passed to `setOnRefreshListener`. `loadListener` is typed `RefreshCallback` but goes to `setOnLoadListener`. I'll give each field its matching type: `RefreshCallback` for refresh and `LoadMoreCallback` for load-more. That matches what VideoAndPhotoActivity and ReplyListActivity declare. The load-more class becomes `WantGoLoadMoreListener` so its name says which callback it implements. I'll check that it and `WantGoRefreshListener` implement the right interfaces after the swap.

`requestRank` gets a clearer name, `loadWantGoList`, and loses `private`. The listener classes are separate types built with `this`, so they probably call back into the activity to fetch a page, and package-private access lets them do that. I'll update every caller, including wherever the first page is requested.

The signed-out branch needs care. The old `IntentUtils.goLogin(getActivity(), WantGoActivity.class)` isn't part of the new surface, and the helper I'm moving to is `IntentUtils.startActivity(getContext(), WantGoActivity.class)`. The comment says a signed-out user is sent to login. I need to confirm that this call, given this class as the target, still takes the user to login rather than reopening the same screen, because the `finish()` and early `return` only prevent the crash on a null `currentUser`. The owner path also needs checking. `wantGoCache.get` must return null on a miss just as `load` did, since the code guards with `wantGoList != null && !wantGoList.isEmpty()`. The write in the response handler stays a static `ObjectCache.put` under the same `"myWantGoCache_" + personId` key, so old cache entries keep being read.

For tests, I'd pin down three things. First, pull-to-refresh fires the refresh callback and load-more fires the load callback, not the other way round. Second, the owner (`personId == MyApplication.getUserIdValue()`) sees the cached list before the network answers, and it is re-cached after a successful first page. Third, a load-more response under request code 445 appends to the list instead of replacing it. Beyond that, I want a build check that the file compiles with no remaining `common.*` imports for the moved classes.